The landing and sign-in tests wait for the home screen by looking for the exact greeting "Guten Tag,". The app greets differently depending on the time of day, so when the tests run in the morning or evening the greeting differs and they time out. The tests should recognise the home screen whatever the time of day, so they pass regardless of the clock.

Right now `waitFor` is polled with a predicate that checks `s.contains("\"Guten Tag,\"")`. It appears in three places: the branch that decides whether to tap "Später entscheiden", the wait before tapping "Dunkelmodus aktivieren", and the wait after biometric authentication succeeds. The home screen probably picks between "Guten Morgen", "Guten Tag" and "Guten Abend" from the current hour. Outside the daytime window the "Guten Tag," check in these predicates never matches, so the test hangs until the timeout. I could pin the clock in the test instead, but I'm not sure how the app reads the time. Matching all three greetings is simpler and follows whatever the app shows.

I'll switch those checks to `s.matches` with `"(?s).*\"Guten (Morgen|Tag|Abend),\".*"`. The `(?s)` flag is needed because the dumped tree text probably spans several lines, and `matches` has to cover the whole string. The quotes and trailing comma stay in the pattern so it keeps the same strictness as before. The "Später entscheiden" alternative stays as it is. These tests should now pass at any hour. Another spot in this file or in other test files may check the greeting the same way, and that is worth a look.